The function that builds the source-picker tag list in BrowseForFiles stores a value in a local called `iconColor`. The value is actually a pixel size, `DipConverter.toPixels(32)`, so the name misleads anyone reading or changing the code. The variable should be named for what it holds. Behaviour must stay exactly the same.

The companion function takes the allow flags (app icons, icon packs, local files, URL) and builds an `ItemList` of `TagItem`s. Every entry gets the same fourth argument: a local set to `DipConverter.toPixels(32)`. That is a dimension, 32 dip converted to pixels, but the local is called `iconColor`. Someone could easily think the `TagItem` argument is a tint and pass the wrong kind of value. I'll rename it to `iconSize` and update all five uses: app icons, both icon-pack entries, files and URL.

It is a purely local rename. The value, the order of the checks, the tag ids and the labels all stay the same, so nothing outside the function is affected. I considered also renaming the `TagItem` parameter, but that would go beyond this file, and I'd need to check its declaration first. A test isn't really needed. At most, an existing test could confirm that the built list still carries the same size value for each enabled source.